The account screen's view model no longer builds against the code it depends on. It still calls subscription-row building, currency formatting, the subscription success state, the account list item model and the Jalvo-Vel availability check with names those APIs no longer have. It also expects the contract as a `ContractSW` object, but the contract is now a file. The view model should call each collaborator by its current signature and pass the contract to callers as a `java.io.File`. The account screen should compile again and show the same subscription details, add-on prices and menu items as before.

Today `AccountViewModel` handles a successful subscription request by building its rows through `SubscriptionItemId.Factory.buildItems` with named arguments. It formats each add-on price with a `CurrencyFormatOptions` built from `currencyIsoCode`, `amount`, `userCountryIsoCode` and `userLocale`. It then creates the success state with `SubscriptionDetailsState.Success.create`. The menu entries are `AccountListModel`s built with `iconId`, `titleId`, `endIconId` and `errorTitleId`. The availability check is called with `isFlexibleSubscription`, and the contract callback is typed `(ContractSW) -> Unit`. The collaborators have moved on, so none of these names resolve any more.

The current shapes are clear from the neighbouring code. The success state now exposes `fromResponse(data, subRowItemList, listOfAddons, userCountryCode, userLocale)`. `SubscriptionItemId` calls `CurrencyFormatter.formatCurrency` with `CurrencyFormatOptions(currency, number, country, language)`. I'll follow those. I'll call `SubscriptionItemId.buildItems` directly on the type rather than through `Factory`. I'll switch the list model to `startImageVector`, `textResourceId`, `endImageVector` and `header`, and the availability call to `isFlexible`. The use case is probably handing back the downloaded contract as a file now. So `launchItemAction` and the public `onItemSelected` should both take `(File) -> Unit`, with `java.io.File` imported.

The success state's `create` wrapper also needs replacing. I could add a `create` alias that forwards to `fromResponse`, and a named-argument shim on the list model. But that keeps two names for one thing and only hides the drift. Calling the real APIs is smaller and makes later renames fail loudly.

The risky part is that I'm passing arguments by position to `buildItems` and `fromResponse`. In `buildItems` I'm putting the locale before the country code. The old call named them country first, so I must check this order against the actual parameter list. Two `String?` values in the wrong slots would compile silently and produce wrong formatting. For `fromResponse`, the fourth argument is the user's country code. The old call labelled it `currencyIsoCode`, which was misleading, and the new parameter name `userCountryCode` matches what we actually pass. `fromResponse` now types `listOfAddons` as `List<AddonEnum>`. I still need to confirm that the `addons` list this view model builds really has that element type. In the price formatter, the subscription's `currencyIsoCode` goes to `currency`, the price to `number`, the country to `country` and the locale to `language`. That mapping is one-to-one with the old names.

Other places will feel this. Every caller of `onItemSelected`, probably in the account screen's UI, must accept a `File` instead of a `ContractSW` and open it accordingly. Any test fakes for the contract use case need the same change. The contract menu entry passes a raw integer, 2131165442, as its end icon, unlike the drawable references used elsewhere. Its meaning is unclear and deserves a separate look, but I'm keeping this change to signature alignment.

A view-model test should pin down the argument wiring, since the compiler can't. It should check that rows built for a known subscription show the country- and locale-dependent values correctly, so that swapped strings get caught. It should check that add-on prices are formatted with the subscription's currency and the user's country and locale. It should check that the flexible flag from the success state reaches the availability use case. And it should check that selecting the contract item hands the callback the `File` the use case produced.